The CSV report screen uses local variable names that no longer describe what they hold, and that makes the code hard to follow. The list of CSV file names is called `listeAppareil`, and there is an unused `listePariteAppareil` beside it. The title TextView is `mCurrentFolder`. The date/time pieces are `dx` and `tx`, the displayed dates are `sssTitre1` and `sssTitre2`, the email body is `strDuree`, and the CSV media type is `MEDIA_TYPE_PLAIN`. These locals should be renamed to match their content, and the dead list should go. Listing, display, email and upload behaviour must stay exactly the same.

In `chargeListeFichier` the method builds an `ArrayList<String>` named `listeAppareil`. It filters the folder's files by the `ChoixFichier` choice (CHOIX_TOUS, CHOIX_DETAILS, CHOIX_HORAIRE, CHOIX_BILAN), sorts the result in reverse order, and uses it for three things. It is split into `ListeCSv` entries, it is turned into the array passed to the ArrayAdapter, and it is read again inside the adapter's `getView` and the item click listener. The name suggests a list of devices, but it only ever holds CSV file names. A second list, `listePariteAppareil`, is declared and never used. The TextView local is called `mCurrentFolder`, which reads like a field and sits right next to the real field `mCurrentFile`. So the problem is readability, not behaviour.

I plan to rename the list to `listeFichiers`, the TextView to `titreListe`, and to drop the unused list. In the date-parsing cases 2 and 3, `dx` and `tx` become `dateHeure` and `champs`. I also update the comment that says a token without a space makes `tx[1]` throw so that it says `champs[1]` instead. That throw is still there and I am not touching it. In the adapter, `sssTitre1` and `sssTitre2` hold the start and end dates, so they become `dateDebut` and `dateFin`. The string built for the email is called `strDuree` ("duration"), but it actually holds the send timestamp, the identifier, the site name and the file location, so I name it `texteEnvoi`. In the upload task, `MEDIA_TYPE_PLAIN` is created from "text/csv", so `MEDIA_TYPE_CSV` is the honest name.

I could go further and pull the filename parsing or the zero-padding ladder into helpers, or build the timestamp with a formatter. That would change structure, and it risks subtle differences such as the odd `YEAR<9` branch that prepends "/200". I would rather leave that logic exactly as it is and keep this a pure rename, so it can be checked by reading it.

The rename works inside an anonymous ArrayAdapter subclass and an OnItemClickListener, and both capture the list. The list is assigned once and never reassigned, so it stays effectively final and the captures still compile. I need to catch every use: the four `add` calls, the sort, the array sizing and print, both for-loops, the `toArray` call, `get(position)` in `getView`, and the two `get(position)` calls in `onItemClick`. Any one I miss is a compile error rather than a silent bug, which makes the rename easy to verify. The new names must not shadow fields. `dateDebut` and `dateFin` could clash with something in the enclosing class, so that still needs a check, although locals would shadow fields without changing behaviour here. The `ListeCSv` setters and getters keep their names. Only the locals change.

All the string contents stay byte-identical: the "SITE : " prefix, the "du … à …" text, the email body pieces, the form part names, and the "text/csv" parse argument. The parsing order stays the same too, including `substring(4)`, stripping underscores, splitting on space, and replacing "-" with "/" and "," with ":". I also keep the "vide" fallbacks and the try/catch around the date reordering.

A test would pin the behaviour down. Take a folder with a mix of CSV names, including VALH, BILAN and DEB variants. Each filter choice should produce the same filtered, reverse-sorted list as before. The rows should show the same title and "du … au …" text. A click should set `mCurrentFichier` and `nomDuFichierActuel` to the right file. A quick check of the email body and the multipart upload content type is enough for the rest.